Deep links whose name contains an underscore, such as inapp_auth, never open their page. They end up in the error path with HOME's message instead of routing. These links should be matched to their page like any other deep link, so that flows such as in-app auth work.

Today `go` lower-cases `uri.getHost()` and compares the result against each constant's `mValue`. java.net.URI parses a host strictly, and a name with an underscore like inapp_auth is not a valid hostname. So `getHost()` returns null and `toLowerCase()` throws inside the try. `foundPage` is still null at that point, and the link is reported through showError with HOME's message. That matches the behaviour described above.

The authority is still filled in for such URIs, so I'll read `getAuthority()` instead of adding special-case parsing or rewriting the string. One edge case is that authority also carries any user-info and port. Our links probably never have either, but `host:8080` would now miss every constant and go to showError, which is acceptable. A URI with no authority at all still throws, so the null handling stays as it is. I'll update the doc comment to match. A test should check that a URI with host inapp_auth resolves to its constant, that a plain host still matches regardless of case, and that a hostless URI still reaches showError.